The same response-callback base class and response type are imported from several different packages across activities, and the override hook has a different name in each. Callers should all use one callback class, one response type and one callback method name, so handlers are consistent and easy to find.

Right now CreateAccountResponseHandler extends ActionCallback from protocol.net.action and overrides handleResponse(int, Response). Other handlers use other packages for what look like the same types: protocol.net.message for the alliance callbacks, protocol.client.action for mail and protocol.server.message for the welcome screen. The hook name differs too: onActionResult, onResult, onServerResponse. All of them are meant to be one base class with one abstract method, and the split makes every handler hard to read and easy to get wrong. I am settling on protocol.net.callback.ActionCallback, with Response and its subtypes such as ResultResponse and ListResponse in protocol.data.response, and a single hook called onResponse.

In this handler, and in every other subclass, only the imports and the overridden method name change. The switch on requestCode and the dialog behaviour stay as they are. Because each handler uses @Override, the compiler flags any subclass that still uses an old name. The dispatch code that calls the hook probably also needs a look, so that it calls onResponse. The best test is a full build. After that, a check should show that a response for code 262 still opens the dialog with response.message.